BeanCallback2 carries its own copy of BeanCallback's response-envelope parsing, so the two can drift apart. Both should read the envelope the same single way. BeanCallback2 callers must still get the status code on failure, and an unreadable body must still reach their onError.

BeanCallback parses the body for "code" and "datas". When parsing throws, it calls error(null, e, id). For code 401 it calls clearToken, which probably is the method that nulls the member info. Otherwise it calls fail(errorOf(datas)). BeanCallback2 repeats all of this: it sets member info to null itself, calls fail(code, …), and reaches into the package-level errorOf. It differs from BeanCallback in only two places: fail takes the code, and a parse failure goes to onError instead of error. I'd rather make BeanCallback2 a subclass than keep patching two copies. To do that, BeanCallback routes the failure through fail(int, String), which by default forwards to fail(String). The parse failure goes through a small package-private hook that BeanCallback2 overrides to call onError. After that, errorOf can become private.

Some things still need a look. BeanCallback2 loses its own logging onError and its logging default fail, so I have to check that BeanCallback's onError and fail(String) give acceptable defaults. I also need to confirm its abstract response(String) lines up with BeanCallback's. Tests should pin down four cases. For BeanCallback2, a non-JSON body reaches onError, and a 401 gives fail(401, error) and clears member info. For a plain BeanCallback subclass, it still gets fail(String), and error on a bad body.